The wireless throughput terminal should tint like AE2's own wireless terminals: with ae2wtlib and a provider addon loaded, its tinted layer must show AE2's neutral "transparent" colour at full opacity. Nothing in the addons-loaded tests checks this today, so a missing or wrong colour handler (invisible or wrongly coloured layer) could slip through unnoticed. The colour needs pinning down alongside the existing registration checks.

In AddonsLoadedTest, the check after loading builds a WTDefinition from AE2WtLibHook.TERMINAL_ID. It asserts the definition's item is ModItems.WIRELESS_THROUGHPUT_TERMINAL and its hotkey name is AE2WtLibHook.HOTKEY_ID, then checks the order of the creative tab items. It never asks what colour the item renders with. That is the part players actually see: if the colour handler is not registered, or returns a colour without alpha, the tinted layer draws as plain white or as fully transparent. I want that check next to the other ae2wtlib wiring so it sits under the same loaded-addons setup.

The test harness already collects item colour handlers in standin.Loader.ITEM_COLORS, so I can query it directly with a fresh ItemStack of the wireless terminal at tint index 2. I derive the expected value from AEColor.TRANSPARENT.getVariantByTintIndex(2) instead of hardcoding a number, so it follows AE2's palette. I OR it with 0xFF000000 because item colour handlers have to return an opaque ARGB value. This is probably what the registration already does, but I still need to confirm it against the production handler. I only pin tint index 2, which is the layer the AE2 wireless terminals colour. Other indices are left alone so the test does not depend on how untinted layers are reported.